The shared header base class that the tab fragments extend is named HeaderBaseActivity, yet it extends BaseFragment and is used only by fragments. The misleading name confuses anyone reading or extending the news, COC and general-meeting pages. It should be renamed so it reads as a fragment.

The base class in app.common that supplies the header bar (searchView, avatarView, msgNoticeView, and the badge view the tests poll) extends BaseFragment. Its name still says "Activity", and NewsFragment, COCFragment and GeneralMeetingFragment all extend it. Nothing about its behaviour is wrong. The name alone suggests it is an Activity, which misleads readers and invites misuse. I rename the class to HeaderBaseFragment in the same package and leave its body alone. I prefer a plain rename over keeping a deprecated alias subclass. That alias would mean two types for one concept, and every caller can be updated at once anyway.

In NewsFragment that means swapping the import and the superclass. COCFragment and GeneralMeetingFragment need the same edit. The Robolectric test class becomes HeaderBaseFragmentTest, and its local header variables get the new type. Its checks stay as they are: the red-theme bar colour and the logged-in badge state. Any other subclasses or references in the project probably need a search too, so that nothing still points at the old name.